The J30 backend test for the channel page only confirms that the channel's name comes from the server. Nothing checks that the follow button on that page actually changes the member's following state on the server, so a broken follow call could pass unnoticed. The test should also press follow and confirm that the server's following flag flips.

At present the test opens the ChannelFeedActivity for channel "10" and feed "101", gets its ChannelFeedViewModel, and waits until getChannelNameLiveData reports "Company News". That covers loading only. I want the same test to also drive the follow action and check the result against the backend. The view model exposes getChannelLiveData, and its value is probably a ChannelCardViewModel, so I cast to that type and read isJoined as the starting state. Then I call toggleFollow on the activity with that card, as the button would. I still need to check that toggleFollow can be called from the test. I rename the test to channelPageShowsTheChannelAndFollows and widen the doc comment so the name matches what it now covers.

The check should not assume which way the toggle goes, because the seeded data or an earlier run may leave the channel already followed. So I compare against the captured joined value. I poll the content_channels endpoint with program=1 and ids=10 until the first entry's following boolean differs from joined, using await. The request is probably asynchronous, so polling matters more than an immediate read. The cast needs an import of ChannelCardViewModel from the topic package. The channel value should already be set once the name appears, though that ordering is an assumption worth watching if the test turns flaky.